When the Files source is pointed at a directory page served by an HTTPSERV instance, it lists nothing. That server's index page links its entries by absolute paths under the directory, and those links are skipped. Browsing one of our own web servers' directories should list files and subdirectories, such as a.txt and sub/.

Today HttpResource.getEntryList fetches the directory page and collects each href from the HREF matcher. It keeps only relative links and drops anything that starts with "/" or "..", or that contains "://". An HServer index page probably writes its entries as absolute paths like /files/a.txt, so every entry is filtered out and the listing comes back empty. Rather than accepting all absolute links, which would pull in parent or unrelated links, I take the path of the directory's own URL. I strip that path as a prefix from any href that begins with it, then apply the existing filter. The prefix is only stripped when the path is longer than "/", so a root directory does not turn every absolute link into a relative one. A link to the directory itself becomes empty and has to be skipped as well.

The test starts HTTPSERV in the background on a free port, serving the test directory under "files". It then asks the Files page on the same server to list that server's /files/ directory. It pins down that a.txt and sub/ appear as relative anchors, and it always finishes the server afterwards.